The view binding classes look up views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. That means the bindings do not resolve against the project's real view ids. Every binding, starting with `BlankSpinner_ViewBinding`, should reference the ordinary `R.id` entries so the views bind correctly.

In the `BlankSpinner_ViewBinding` constructor, `blankSpinner` and `errorBorderIV` are found with `Utils.findRequiredViewAsType` using `R.ViewIds.blankSpinner` and `R.ViewIds.errorBorderView`. The layout ids live in the usual `R.id` class, so these references should be `R.id.blankSpinner` and `R.id.errorBorderView`. It is unclear what `R.ViewIds` is meant to be. I will not keep it around as an alias. Repointing the lookups directly at `R.id` is simpler.

The same substitution is needed in every other binding class: the credit card statement, loan tracking, and quick-transfer view holder bindings, plus the remaining ones. Only the id class changes. The field names, the description strings and the expected view types stay the same. I still need to check whether anything else in the project refers to `R.ViewIds`.

A test should inflate each layout and confirm that every required view binds without throwing, including `errorBorderView` as an `ImageView`.